There is no check today that a goods item saved without any units can still have its prices opened later. A user can create goods with only a name and a number, save it, then open it from the goods list to edit it. From the edit screen, the price row should still lead to the price-setting screen, even though there are no units to link the prices to. This path is easy to break without anyone noticing, so it needs a test that walks the whole flow the way a user does.

The sales job tests already drive real screens through helpers like salesTab, tab, row, click and Session.nextStarted. None of them covers goods that have no units. I'll create the goods through the add button on the first goods tab. I'll fill only et_goods_name and et_goods_num, commit, and wait for the add screen to finish. Then I'll wait until the new row shows up in the tab's RecyclerView. After that I'll call onResume on the home activity. That is probably what refreshes the list and makes the row respond normally, but I still need to confirm that against the home screen code.

Tapping the row probably opens an action popup attached to the window, not a new activity. So the test can't use nextStarted there. It has to wait until the top child of the decor view contains v_tag_edit, and then click tv_1 in that same view, which I take to be the edit action. That click should start the edit activity. Its fields fill in asynchronously, so I'll wait until et_ping_name shows the saved name before tapping anything. That way the test doesn't race the load. The last step taps rl_edt_select_price and asserts that the next started activity is SaleGoodsPriceNotLinkActivity. That is the price screen for goods whose prices aren't tied to units.

I'm only adding the test and its import; I don't expect to change any app code. If the edit screen routes a unit-less goods somewhere else, this test will catch it. The test should fix three things: saving works with no units, editing reloads the saved name, and the price row opens the not-linked price screen. It should not depend on any particular price values.